The help center SDK has no way for a host app to pass push notification data on to the SDK's modules, so messages meant for tickets or the knowledge base never get shown. The host app's push service should be able to hand a message's data to the SDK, and each module that registered for push should then show the notifications meant for it.

Today `initDesk` only saves the org id, app id and base URL to prefs and syncs the portal config. Nothing tells the modules that the SDK has started. I plan a static `handleNotification(context, data, icon)` on `ZohoDeskPortalSDK` that loops over `apiImpl.pushNotificationContracts` and passes the data to each handler. For a module to be in that list it probably has to be created, so `initDesk` now sets `initialized` on both `KbHelper` and `TicketManager` singletons. I prefer that to making each module hook itself in lazily, because a push can arrive before the host app has ever opened the tickets screen.

Because `initDesk` now creates the `TicketManager` singleton, tests that rebuild the SDK have to reset it. `HelpCenterJobsTest` already nulls `KbHelper.instance` and others before calling `initDesk`. It now needs `TicketManager.instance = null` too, or stale state would carry over between tests. It is probably worth checking whether other test setups need the same reset. A test should check that a push message's data reaches the registered handler.